On the login screen and in the login fragment, if validation fails while the phone-state permission is already granted, nothing happens. The user gets no feedback. Separately, the forgot-password dialog can crash when the stored forgot mobile number is missing. The user should see the validation-failed message, and the dialog should open safely.

In LoginActivity, the else branch of the validation check only acts when READ_PHONE_STATE is not granted, by calling requestReadPhoneStatePermission. When the permission is already held, the branch falls through silently, so the login attempt just stops. LoginFra has the same structure. The fix is to add an else that calls Show_Snackbar with the localized "validationfailed" string from mPrefsMgr. That matches how other user-facing text here comes from preferences. The same edit goes into both LoginActivity and LoginFra so they stay consistent. A test should grant the permission, trigger a failed validation, and check that the snackbar appears.

In the forgot-password dialog, mForgotMobileNumber.length() is called with no null check, so a null number throws. I'll guard both conditions with a null check rather than defaulting the string to empty, which keeps the current behaviour whenever a value exists. The inner condition, length greater than 5 and less than 6, can never be true for an integer length. That is probably worth a closer look later, but I'm not changing it here. A test should open the dialog with a null number and confirm nothing crashes.